The player-state field that holds the hero's gold is named `cornerOffsets`, and several neighbouring fields have similarly unclear names. Tests such as the training-area one read as if they poke at geometry when they are really checking money. The fields should carry names that say what they hold, so the game code and its tests are readable.

Right now the training-area test gives the hero 1500 by writing `game.player.cornerOffsets[0]`. It accepts the statue's offer and expects 500 left, then meets the statue a second time, presses the same key and checks that the amount is still 500. The shop and enchant tests show that index 1 of the same array holds a price. So the array is the money pair, and the name is simply wrong. The other tests make the same mistake with `timeRange`, `location` and `speedLimits`, which really hold level, experience and HP. I will rename these fields outright to `gold`, `level`, `exp` and `hp`. I prefer that to adding a comment or a second accessor, because an alias would leave two names for one slot.

The compiler will catch every direct reference, but not the names reached by reflection. The lookup of `counters2` through `GamePlay.field` in the save tests is only a string, so it has to move to `frameCounters` by hand. Otherwise it fails at run time instead of at build time. I still need to search the game code and the other tests for uses of these names. The numbers in the tests stay as they are: 1500, 500, 1000 and 4321. The tests should show that only the names change and the gold and save behaviour do not.